The info-flow adapter calls `AppUtils` resource helpers under numbered names: `getDimensionPixelSize2`, `getString2`, `getString3` and `getStringArray2`. Other adapters, renderers and view holders do the same, including `getResources2`. The suffixes say nothing about what differs between the calls, and they make the code harder to read and search. Every caller should look up dimensions, strings, formatted strings, string arrays and resources through the plain names (`getDimensionPixelSize`, `getString`, `getStringArray`, `getResources`). The screens must behave exactly as before: same paddings, margins, texts, toasts and share options.

In the info-flow adapter, every resource lookup that goes through `AppUtils` uses a numbered helper. Dimension lookups use `getDimensionPixelSize2`. They set the bottom padding on `expandableContent` and the top and bottom padding on `expandableText`, the width passed to `StringUtils.formatText`, the divider height and margins in the comment footer, and the member-list item offset. Plain string lookups use `getString2`: the beginners-guide title span, the member list label and the share-success toast. `getString3` is the one that takes format arguments, for the member count. `getStringArray2` loads `R.array.infoflow_share_item`. Why the suffixes exist is unclear, and they suggest differences between the calls that these call sites do not need.

I want each call site to use the plain name for the same operation. Within this file that is purely a rename: `getDimensionPixelSize2` becomes `getDimensionPixelSize`, `getString2` and `getString3` become `getString`, and `getStringArray2` becomes `getStringArray`. I leave every argument untouched. The other local choices stay exactly as they are: `(int) activity.getResources().getDimension(R.dimen.negative_3)` for the right inset, and the literal `24` bottom padding in the picture-share branch. Folding those into the helper might look tidy. But truncating `getDimension` can round differently from a pixel-size lookup, and that would shift layouts. This cleanup must not move pixels.

The one call that needs thought is the formatted member count. `getString3(R.string.academies_team_member_count, memberNum)` collapses into `getString` with an extra argument. So `AppUtils` needs a `getString(int, Object...)` overload next to the single-argument form. I must check that the call with `memberNum` resolves to the formatting overload. If it does, the count text still gets substituted. Likewise, the plain-named dimension helper has to return the same pixel-size value the numbered one did, or every padding and margin here changes at once.

The same renaming runs through the other callers. `AcademiesTeamAdapter`, `ShareMessageRenderer` and `ShareViewHolder` need it too. `ShareViewHolder` also uses `getResources2().getColor(...)`, so a plain `getResources` is needed as well. Once all callers are moved, the numbered helpers in `AppUtils` can probably go. I still need to search the whole project for any remaining `getDimensionPixelSize2`, `getString2`, `getString3`, `getStringArray2` or `getResources2` references before removing them. Otherwise the build breaks in a file I did not touch.

Edge cases are few because the logic does not change. The branch conditions stay as they are. These are `TextUtils.isEmpty` on the reason, `StringUtils.needsTopPadding`, the group-type switch for footer margins, and the 2002 success code. The share-options parsing still expects each `infoflow_share_item` entry to start with a four-digit code. So the array returned under the new name must be the same one, in the same order.

A test should fix the observable results. For a job-release item and a product share with a reason, it checks the bottom padding equals the `py24` and `py13` pixel sizes respectively. For the footer, it checks the divider height is `py1` and the margins are `px30`. A group-setting type should have no top margin, and `GroupDesc` should get the top margin only when it has content. It also checks the member count text contains the formatted number, and the share popup lists the same options as before. Finally, a successful share should show the success toast and increment the count shown by one.